The goods detail screen's bottom purchase bar has been reworked, and its cart and buy-now buttons are no longer matched by the Korean labels "장바구니" and "바로 구매" that GoodsCTAFragmentTest looks for. The tests can no longer find the buttons. They should find them again by the names the bar now exposes, "cart" and "buy now", and still check the same cart and checkout behaviour.

Today cartButtonPutsTheGoodsInTheCart idles up to 30 times until "장바구니" is among texts() and "바로 구매" is not. That state is the first-purchase-deal bar, which offers only the cart. The test then taps the cart label twice. The first tap should show purchaseBottomSheetState with the cart still empty. The second should put one item (amount 1) in the cart and raise an alert asking whether to go to the cart. The buy-now test waits for "바로 구매", taps it twice, and expects SettleActivity to start with a "cartIndexList=<id>" query. The reworked bar names its buttons "cart" and "buy now", probably as accessibility labels rather than visible text, much as the wish button is now found as "goods favorite". So the Korean strings no longer match anything.

I'm swapping only the lookup names in the waits, the assertions and the taps. The tap sequence and behavioural checks stay the same. The alert message "장바구니에 담았어요. 장바구니로 이동할까요?" is real user-facing dialog text, not a button name, so it stays Korean. I'd rather not switch to view IDs. The label-based texts()/tap() helpers are what the neighbouring wish test uses, and keeping them keeps the tests in the same style. I still need to check that those helpers read the names the new bar exposes. The "buy now" absence check must stay in the first test, because it is what pins the deal-only bar before an order exists.